The presenters that issue network requests, including the order presenter, name the local that holds each request's Observable `mObservable1`. The `m` prefix conventionally marks a member field, and the trailing `1` suggests a second observable that never appears. Some sibling presenters also use misleading parameter names such as `findData1` for a callback and an all-caps `BODY`. Readers have to check each time whether a field is involved. The wanted outcome is plain, consistent naming across these presenters, with no change in behaviour, request flow or public method signatures.

Every public method in the order presenter follows one pattern. It asks `mModel` for an `Observable<Response<BaseEntity<...>>>`, stores it in a local called `mObservable1`, and passes that local to `mSubscriber.subscribe` with a lambda. The lambda forwards `data.body()` to the callback. This holds for `CardOrder`, `deliveryAddress`, `getAddress`, `getOrderList`, `getOrderById`, `getPayOrderByOrderGoodsId`, `cancelPayOrder`, `receipt` and `orderUpdate`. Each method has exactly one observable, and none of them keeps it beyond the call.

The name is the only problem. `mObservable1` reads like the first of several member fields. Someone scanning the class could reasonably look for a field declaration or worry that the presenter holds on to a subscription. The numeric suffix implies there is an `mObservable2` somewhere, and there isn't one. I plan to rename the local to `observable` in each method, because that says exactly what it is. The existing comments about callback types and the `receipt` and `cancelPayOrder` sharing stay as they are.

The code suggests a larger alternative. Since every method is the same three lines, I could pull the subscribe-and-forward step into one generic helper. The callback interfaces all have different method names, though: `getAddressCallback`, `orderUpdate`, `cancelPayOrderCallback` and others. A helper would need either method references at every call site or a reshaped callback hierarchy, and that touches the screens that implement these interfaces. That is a design change with real risk. What I want here is a readability fix that cannot alter behaviour, so I'm keeping the scope to renaming. I'm also not turning the local into a field, because nothing needs it after subscription.

There are a few things to check before renaming. Java would let a local named `observable` shadow a field of the same name. The presenter or `BasePresenter` probably has no such field, but that still needs a look so the rename doesn't quietly hide one. The lambdas capture only `callback` and read `data`, never the observable, so the rename cannot change what they capture. Method parameter names are not part of a Java call site, so callers need no changes. That matters for the sibling presenters, where I'm also renaming parameters.

The same cleanup belongs in `InformationPresenter` and `MyPresenter`, which use the same `mObservable1` local. In `InformationPresenter`, `findPwdVerify` and `individualBindcardVerify` take a body named `findData` and a callback named `findData1`, which is actively confusing. Those become `body` and `callback`, matching the order presenter's convention. In `MyPresenter`, `getConsignmentQueue` takes `BODY`, which becomes `body`. I'll leave `ACCT_CD` and the callback names that repeat their type name for now. The comments in those files about `Response.body()` returning null on non-2xx responses describe existing behaviour, and I'm not changing that behaviour here.

For verification, the main guarantee is that the project compiles and each presenter method still sends the same model call and passes `data.body()` to the same callback method. If a unit test is added, it should stub `mModel` to return a known observable and use a subscriber that emits synchronously. For a representative method such as `receipt`, it should assert that `mModel.receipt` is called with the given body and that `cancelPayOrderCallback` gets the emitted body unchanged. Since this refactor should preserve behaviour, the test should pass both before and after.